Our binding classes take view and layout ids from a catch-all resource holder, and some reference ids through a different holder. We want every binding to read view ids from one dedicated source. Then ids are consistent across bindings, and the old holder can be retired without broken references.

Right now this binding's static block fills viewIdMap by mapping ivIcon, tvTitle and tvContent, taken from AppResources.Id, to slots 1, 2 and 3, and the file imports app.databinding.AppResources only for that. Other bindings mix sources. One uses app.databinding.Id directly, and two use AppResources.Layout2 for inflate calls. With several entry points, a rename or move of an id has to be chased through each of them. So I'm pointing the view ids at app.resources.ViewIds and layout ids at app.resources.ResourceIds2.

For this file I swap the import and the three lookups. I keep the slot numbers and put order as they are, because the base class probably depends on that indexing. The same swap is needed in the other bindings that use AppResources or app.databinding.Id. One of them, TitleContentBinding, needs a ViewIds import added. ViewIds should probably expose ivIcon, tvTitle and tvContent with the same values as before, but that still needs a look. A test should inflate the layout and check that each view still lands in its expected field.